The entity models import Moshi's Json annotation under the alias g_2, so every field mapping reads as @g_2(name = ...). A reader cannot tell what the annotation is without checking the imports, and the name is unclear. I want these models, including AllReportIssues and the other entity classes that use the same alias, to use Moshi's own annotation name. The JSON field mappings and the default values must stay exactly the same.

AllReportIssues imports com.squareup.moshi.Json as g_2. It then uses @g_2(name = ...) to map "components", "children", "ComponentProperties" and "reportingissues" onto properties with different names, such as componentAry, childrenAry, experienceTitleAry and issueTypeAry. The alias works fine, but it hides the fact that these are Moshi serialization names. It also spreads the same odd name across many entity packages: aem, sales, payments, account and selsanor. The fix is to drop the alias, import Json directly, and write @Json everywhere. I could add a second plain import and keep the alias for a while, but that leaves two names for one annotation, so a clean rename is the better choice.

The JSON key strings and the emptyArray() defaults must stay as they are. The same goes for other files: the enum value annotations in UpgradeComponent.ComponentType and OperationalHours, where UNKNOWN still has no annotation, and the @Keep on TextCapablePTNs. Each file needs both its import and every use site changed, or it won't compile. I should search the project for any remaining "as g_2" or @g_2 uses in files I haven't touched yet. A good test is a Moshi round trip on AllReportIssues that shows "reportingissues" still fills experienceTitleAry and issueTypeAry, and that a missing list still comes back as an empty array. That depends on the adapter honoring Kotlin defaults, which is probably handled in the Moshi setup but still needs a look.